The loading hand-off between the loader and the canvas uses misleading names. A loading flag is called autoPlay, progress is fadeAmount, the target screen is lastTrack, and the thread is content. This makes screen 21 and the progress bar hard to follow and easy to break. Give them names that say what they are for.

Controller's constructor records the screen to enter after loading in canvas.lastTrack. It zeroes canvas.fadeAmount, stores the hide-progress option in canvas.actionPressed, sets canvas.autoPlay to true and switches to screen 21. Its Thread field is named content. On screen 21 the paint code starts the thread while content is null, then draws paintProgress, which caps fadeAmount at 120 and then bumps it, and skips drawing when actionPressed is set. Once run() clears autoPlay, it moves to lastTrack. None of these names describe that, and the comments had to explain them.

I am only renaming, not restructuring. content becomes thread, and the canvas fields become nextState, loadProgress, progressHidden and loading. Every use in the canvas changes with them: the key handler, paint, paintProgress, the case 2 branch that sets gameState to 3, and getAnimState. Behaviour should not change, so a test should confirm that screen 21 still starts the loader once, the bar still caps at 120 before each bump, and the canvas still ends on the requested screen.